When the store home fragment's view is torn down within 100ms of being created, the delayed layout job can still fire and run against a view that no longer exists. Leaving the screen quickly should cancel that pending layout work so it never runs on a dead view.

Right now onCreateView posts an anonymous Runnable through a fresh new Handler() with a 100ms delay, and that Runnable just calls handler.sendEmptyMessage(JOB_1). The comment says JOB_1 leads to initLayout, which reads pageView and screenSize. Because the delayed work sits on an anonymous Handler that nothing keeps a reference to, onDestroyView cannot cancel it. If the view is destroyed before the 100ms are up, the Runnable still fires and queues JOB_1 against a stale view.

Rather than keep a reference to that throwaway Handler and its Runnable, I can drop the extra hop. I'll send JOB_1 on the fragment's own handler with sendEmptyMessageDelayed(JOB_1, 100). Then onDestroyView can call handler.removeMessages(JOB_1) before super.onDestroyView(). The timing stays the same, the code is simpler, and cancelling is one call. One thing still needs checking: that handler is bound to the main looper, since the comment relies on the job running on the thread that created the view.

A test should destroy the view before 100ms have passed and confirm initLayout never runs. It should also confirm the normal path still runs the job once.